The tokenizer states report parse errors through a generic `error(this)` call, and a few helpers have loose names: the doctype's public-identifier clear, and an attribute-value append that is overloaded for a single char and a char array. This makes call sites hard to read and search. I want these calls to say what they do, named the same way in every state, with parsing behaviour and error reporting unchanged.

In this state every parse-error site calls `tokenizer.error(this)`. That covers EOF, which forces quirks, emits the current doctype and returns to `DataState`. It also covers a quote with no whitespace before it, which clears the public identifier before the quoted attribute-value state, and the default branch, which forces quirks and hands off to `AttributeValueUnquotedState`. The same bare `error` call appears in `TagOpenState`, `TagNameState`, `SelfClosingStartTagState`, `AttributeNameState` and `AttributeValueDoubleQuotedState`. I'm renaming the tokenizer method rather than adding an alias, so no state is left on the old name. It's unclear why an attribute-value state works on the current doctype, but I keep that as it is.

Alongside, `clearPublicIdentifier` becomes `resetPublicId`. The char-array overload of `appendAttributeValue` gets its own name, so that an expanded character reference that yields several chars is clearly appended whole, apart from the single-char path. The tokenizer, the doctype and the tag classes need the matching renames, and any other callers still need a look so the build stays green. Tests should confirm that token streams, force-quirks flags, the number of reported errors and the U+FFFD replacement of NUL come out the same as before. They should also confirm that a multi-char reference still lands fully in the attribute value.